The favorites test helper that taps the heart on a detail screen fails when a previous message is still on screen, because the new message only appears after the old one is dismissed. The check should tolerate that delay so that toggling twice in a row passes reliably.

Right now `toggle` selects the `action_later` item and then asserts right away that the decor view shows the expected message string. When a test toggles twice in a row, the message from the first tap is probably still on screen. The second message probably only shows once the first has been dismissed, so the immediate `assertTrue` sees the wrong text and fails, or passes only depending on timing. The icon check that follows reads the item's `BitmapDrawable` and compares its created-from resource id. That part is not the problem.

Instead of asserting once, I switch to `waitFor`, which presumably polls the condition until it holds or times out. I still need to confirm that it lives in `AppTestBase` or is otherwise in scope, and that it declares a checked exception. That declaration is why `toggle` now says `throws Exception`, and callers will have to propagate it. I leave the icon assertion as it is. A test should toggle on and then off back to back and expect each message in turn.